The study plan's record screen (jobs 55 and 56) has two behaviours that no test checks. Tapping a day of study on the month calendar should open that day's summary: its date, how many lessons were done and how many minutes were studied, closed by 确定. The copybook list should show the lesson's practice photo, and that photo should be fully visible once scrolled to. Only the lesson texts, the month arrows and the week's cover are checked today, so these two features could break unnoticed. The plan test should cover both against the test backend.

Today `guidedPlanShowsOnTheCardTheRecordAndThePlanPage` finishes one plan day with `finishPlanDay("11", "1")`. It reloads the card and opens the record. It checks the set, lesson and completion texts, and then drives the month arrows and the week cover. Nothing records study time or a practice upload first, so the record's day summary and its copybook photo have no data. The test also never touches them. I need to give the backend that data and then exercise both.

For the data I add two calls next to `finishPlanDay` in the same `runBlocking`. `reportPlanDuration("300", "11")` reports 300 seconds on the plan. `uploadCourseWordPractice("11", "1003", "files/practice_600x800.png", null)` uploads a photo of the lesson's character. A portrait image is useful because it is taller than wide, so it actually tests whether the whole photo fits on screen. The test backend probably needs to store these and return them in the record and day responses. I still need to look at that in the other files, along with whether the fixture image exists.

Tapping a day is the awkward part. The calendar is a `ViewPager` (`monthViewPager`) whose page probably draws its cells itself, so there is no per-day view to `performClick`. I send a real `ACTION_DOWN` and `ACTION_UP` pair through the root view instead, at the cell's centre in window coordinates. The column count is 7 and weeks start on Sunday. So the cell index is the first-of-month weekday `value % 7` plus `dayOfMonth - 1`. The column is `index % 7` and the row is `index / 7`. I take the cell height to equal the width of `width / 7`, which assumes square cells. If the layout differs, this is the assumption that will fail. Before computing anything I wait until the pager has an adapter and a non-zero width, since a zero width would put every tap at the origin.

For the summary popup, ShadowApplication's `latestPopupWindow` may already hold an earlier popup. So I keep the one from before the tap and wait for a different one that is showing. The values to pin down come from the `tv_time`, `tv1` and `tv2` views. `tv_time` should be today's date in ISO form, since the tap uses `LocalDate.now()` and the work was done today. `tv1` should be "1" lesson. `tv2` should be "5" minutes, from the 300 seconds. Tapping `stv_btn` must close it, so I assert `isShowing` is false afterwards. I tap today's date only because that is where the finished day lands. A month boundary is fine because the calendar opens on the current month.

For the photo, the record's `rv` holds rows that each contain an inner `rv`. I wait until the first inner child has a height, because the image loads asynchronously. Then I call `requestRectangleOnScreen` for its full bounds. After idling, `getGlobalVisibleRect` must succeed and its height must match the view's height. That checks that the photo is whole on screen, not just present. A tall 600x800 image inside a scrolling list is exactly the case where it could end up clipped.

This needs `MotionEvent` and `LocalDate` imports. The doc comment above the test should list the new checks as well. The month arrow and cover steps that follow stay as they are, because the popup is closed before they run.